Setting a wallpaper from a URL is unreliable in three ways. The file suffix is taken from the first dot anywhere in the URL path, so a dot in a directory name produces a broken file name. When the downloaded file is missing or can't be decoded as an image, a null bitmap flows into the wallpaper call and crashes instead of reporting a failure. And the wallpaper is applied on the main thread, which can freeze the UI. The wallpaper should be applied reliably, with a clear failure message for the desktop or lock screen, and with no UI stalls.

Today the suffix is computed as filePath.substring(filePath.indexOf(".")) over the whole URL path. A path like "/v1.2/images/pic.jpg" therefore yields ".2/images/pic.jpg", which is not a usable suffix. Per the existing comment, a path with no dot throws and keeps the ".jpg" default, and that fallback is fine. I only need to narrow the search to the last path segment, using substringAfterLast('/'). I keep the first-dot rule within that segment, so "b.c.jpg" still gives ".c.jpg", and a segment without a dot still throws into the empty catch and keeps ".jpg". Query strings stay excluded because only URL.path is read.

BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null is currently passed into setWallpaperImage's non-null Bitmap parameter. I'll check for null right after decoding. On null I invoke backResult with the same split the branches already use: "桌面壁纸设置失败！" for non-lock types and "锁屏壁纸设置失败！" for LockWallpaper. Then I return early. That return is inside what is probably a coroutine or callback body, so I need to confirm it exits the right scope and doesn't need a label.

Both branches launch on Dispatchers.Main and then wrap the result handling in withContext(Dispatchers.Main), which is redundant. setBitmap does disk and binder work, so I'll move the launch to Dispatchers.IO. The existing withContext(Dispatchers.Main) then really does switch back, so backResult still runs on the main thread. The comments should be updated to say this. Tests should pin down three things: suffix extraction for a dotted directory, for a multi-dot file name, and for a dotless segment; the failure message for each wallpaper type on an undecodable file; and that the callback lands on the main thread.